The gas coupon UI model no longer fits the selectable-option contract it implements, which now seems to expose the option id and title as properties. The gas brand's logo URL and name also appear to be nullable now. The model should compile against both and keep its current selection and title behaviour.

Today GasCouponUiModel keeps optionId and title as private vals and overrides getter functions, getOptionId() and getTitle(), to return them. The option interface it implements probably now declares optionId and title as properties. If so, these function overrides no longer match anything, and the cleanest fix is to override the properties directly. I drop the getters rather than keep both. The title stays computed once at construction from buildTypesAndLiters(), so the existing comment about it not tracking later changes still holds. optionId still comes from gasCoupon.id.

gasBrand.logoUrl and gasBrand.name look like they are nullable now. I expose logoUrl and brandName as String? rather than force-unwrapping, because `!!` would crash on a brand missing either field. Whatever binds these values, probably an image loader and a text view, needs checking for null handling.

Nearby call sites seem to be moving to renamed APIs as well, such as the transfer arguments builder and the page parameter of fetchCouponPage. Those belong to the same migration.

A test should pin down three things. optionId equals the coupon id. title equals buildTypesAndLiters().toString() as built at construction. A brand with a null name or logo builds a model without throwing.